Two catalogue UI tests open the grocery category, scroll through both pages and wait for the "No more products" end row in exactly the same way. The second test only adds a sort on top. I want this duplicated, slow setup run once, while keeping coverage that a sort made after reaching the end pages the sorted list again.

The test before aSortAfterTheEndOfTheListPagesTheSortedList already reaches the end of the grocery list. It waits for the last row to contain "No more products" and asserts 16 product names. The sort test repeats that same path from the start: openGrocery, categoryList, scrollToEnd, waiting for 16 names, scrollToEnd again, waiting for the end row. Only after that does it tap linear_sort and pick the second radio button in radioGroup. Each UI test pays for an activity launch and two rounds of paging, so the second test is mostly duplicated work. Pulling the setup into a helper would shorten the code, but it would still repeat the launch and the paging.

I'll make the sort steps the tail of the earlier test and drop the separate method, marking the new phase with a comment. This relies on the earlier test's variables being named activity and list, the names the sort steps use; I still need to confirm that. The sort steps and their waits, starting with the one for the sorted list to become visible, stay unchanged. The trade-off is that a failure in the paging phase hides the sort check. That is acceptable because the sort check needs the paging to work anyway.